Long-pressing an item in the favorites grid does not start a usable drag. The item never follows the finger, and lifting the finger does not drop it or delete it over the delete button. Users should be able to long-press, drag, and drop or delete favorites.

Right now onInterceptTouchEvent in FavoriteGridView only calls setOnItemClickListener and returns false. The long-press path, setOnItemLongClickListener(MotionEvent), exists but nothing ever calls it, so no drag image gets created. Even once one exists, onTouchEvent is not overridden, so move, up and cancel events go to GridView's own handling and nothing calls onDrag, stopDrag or onDelete. On ACTION_DOWN I'll register the long-click listener with a copy made by MotionEvent.obtain(ev). The framework recycles the event it passes in, and the listener fires later, so it must not hold the original.

In onTouchEvent, while dragImageView is non-null, I'll take over the gesture and return true. ACTION_MOVE goes to onDrag. ACTION_UP stops the drag, shows itemView again and calls onDelete with y. ACTION_CANCEL stops the drag, restores itemView and hides btn_Delete. When no drag is active, events go to super so scrolling and taps keep working. I'm assuming stopDrag clears dragImageView; that still needs a check. A test should cover long-press, move, then release both over and away from the delete button, plus a cancel partway through.